Three settings and push behaviours are untested or broken. Saving a language restarts the app, but the app then kills its own process, so a test cannot tap a language row and check what happens next. The notification categories screen has no device-wide push on/off switch at its top, even though that switch exists as its own screen part. Nothing checks that a refreshed push token reaches the server for this device. Wanted: the language choice restarts the app cleanly, the categories screen starts with the push switch and the server confirms a change to it, and a new token is stored against the device.

Today the language test opens the language dialog from the settings list and checks that Spanish is offered. It then dismisses the dialog and calls saveLanguage("es") itself. The comment explains why: a real row tap sends the request, and the answer, in PreferencesFragment, starts the launch intent, finishes the activity and then calls Runtime.getRuntime().exit(0). A Robolectric test cannot survive that. Because of this, the path the user actually takes, from tap to restart, goes unchecked.

The cause is the process exit, so I will remove it. The launch intent already carries FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and the activity is finished. The app therefore restarts from its start, and every screen that opens afterwards reads the new locale. Killing the process was heavy-handed, and keeping it would leave the test stuck with a workaround. The test can then tap the row with shadowOf(dialog.listView).performItemClick. For the position I will use the index of "es" among KUtility.localesHashMap's keys. This probably matches the order the dialog builds its rows in, and I will check that before relying on it. After the tap I will assert three things: the next started activity's component equals the package's launch intent component, the settings screen is finishing, and after configure() a fresh Preferences shows the saved language as before. The test will need a handle on the screen instead of discarding it.

For notifications, NotificationsPreferences currently builds a vertical list of categories inside a scroll view and nothing else. I want NotificationPreferenceFragment, which owns the device's push switch, to head that list. I will do this with a FrameLayout that gets a generated id, is added first to the list, and has the fragment committed into it. The test opens the screen through inAppNotifPreference and builds the next started activity. It then finds the single NotificationPreferenceFragment and clicks its pushSwitch. The test needs pushSwitch to be reachable, and I still need to check how the fragment exposes it. The expected toast depends on the switch's state after the click: notifications_enabled_str if it is checked, notifications_disabled_str if not. The test waits with until, because the toast only appears once the server answers.

The token test signs bob in, creates ChiefHubFireBaseService and calls onNewToken with a distinct value. It then checks that Utility.getDeviceToken returns that value. To confirm the token actually reached the server, the test sends its own PUT to update_mobile_device.json using the current session cookie and only the device id. It then polls until the response contains the token. This way the test checks what the server stored, not just the local preference.

Edge cases: the toast text must match the direction the switch ended in, and I should not assume which state it started in. The server calls are asynchronous, so both server-dependent checks use polling instead of asserting straight away.